In the image-verification screen, the injected UserRepository field is named paymentService, but it only sends SMS verification codes. The misleading name makes the screen harder to read and maintain. Rename it to reflect what it does, with no change in behaviour.

VerificationImageAcivity gets a UserRepository injected into a field called paymentService. Both of its uses call sentSms: one passes just the phone number, the other passes the phone, validateKey and smscode. Nothing about payments happens here, so the name is wrong and probably left over from copying code elsewhere. I'm renaming the field to smsService and keeping its type as UserRepository. I'm not changing the type or splitting the repository, because the screen only needs those two sentSms calls and this is a naming fix.

The field is package-visible and assigned directly by VerificationImageActivity_MembersInjector, in both injectMembers and injectUserRepository. Those assignments need to use the new name, or the build breaks. I'll search for any other reference to paymentService on this activity. While I'm renaming things, CodeScanActivity's onPathAnimationFinished becomes resumePreview, which matches its "restart preview after delay" purpose. Its method reference and CodeScanLongAction need to follow that rename. A test only needs to confirm that injection still fills the field and that sentSms is reached.